The quiz screen in ReadWordOfGod works, but its local variable names make it hard to maintain. The quiz row values are called ob and dt2 through dt6, the day number is someRandomTime, the point total is sET, the logo resource id is iface, and a value that holds milliseconds is named timeInSec. The preferences are also opened with a bare 0 for the mode. Anyone changing the option shuffling or the countdown has to work out what each name means first. Please give these values names that say what they hold, without changing how the screen behaves.

Today the quiz-loading block reads six columns of the current row into ob, dt2, dt3, dt4, dt5 and dt6. The comments already describe the layout. Column 0 is read first, column 1 is the question text, and column 2 is the answer, which is also saved raw under "answerFQ" before any shuffling. Columns 2 to 5 are the options. Each rand branch turns "n_n_n_e" into null and then builds a SchoolIndex from these values in a fixed order. With names like dt3 and dt5 you cannot tell which argument position holds the answer unless you count columns. The other names have the same problem. someRandomTime is really today's DAY_OF_YEAR. sET is the new daily point total. iface is the drawable id of "smartlogo". modeTime_OnCreate is the current formatted time. timeInSec is a difference of Date.getTime values, so it is in milliseconds, which is why it gets divided by 1000.

I am renaming to match meaning: rowId, question and solution1 to solution4 for columns 0 through 5. So solution1 is the answer column, and that lines up with the comment and the "answerFQ" write. Then today, newPoints, logoId, nowTime and elapsedMillis. In GetQuestion I rename the locals read from "Question1" and "Answer1" to "Answer4" to question and answer1 to answer4. I also pass MODE_PRIVATE to getSharedPreferences in place of the literal 0. It is the same value, so the stored file and its access stay the same, and the call now reads correctly.

The code suggests some larger cleanups. The four shuffle branches repeat the same null-marking, and the logo-loading code appears three times with identical getIdentifier and scaleImage2 calls. Folding these into helpers is tempting, but it would mix structural changes into what should be a reviewable rename with no behavior change. I leave the structure as it is. The argument order of every SchoolIndex call must stay exactly as it is, only spelled with the new names. The preference keys ("DayIncriment", "PointsPerDay", "ModeTime", "answerFQ" and the rest) must not change, because existing users' stored data depends on them.

The edge cases are mostly about not breaking something by accident. The question and solution locals are declared outside the if (check) block and assigned inside it, so every reference has to be renamed consistently. The null replacement happens after "answerFQ" is written, so that key still gets the raw column-2 string, even "n_n_n_e". The three logoId declarations sit in separate branch scopes, so they do not collide. In the countdown, elapsedMillis / 1000 has to stay integer division against totalSecond[0], so the remaining seconds match what the code computes now.

Beyond this method body, the rest of GetQuestion probably uses the old getfQuesQx and getfAns names further down, and every such use needs the new names or the file will not compile. I still need to check that method all the way through. None of these are fields, so nothing outside the class should be affected.

A test should confirm that nothing observable has changed. For a given row, "answerFQ" should hold the column-2 value. Each rand value should add a SchoolIndex whose question and options come in the same order as before, with "n_n_n_e" slots as null. A new DAY_OF_YEAR should reset "PointsPerDay" to 0 and store the day. A start time 12 seconds in the past with a total of 30 should give 18 remaining seconds. A correct answer should increment "PointsPerDay" by one and show the new value in BalanceTxt.